Block placement in the mod passes a bare `3` as the update-flags argument to `level.setBlock`. This happens in several places, among them the warpwood tree generator and the lumos spell. The literal hides its meaning, namely "notify neighbours and send the change to clients". It also makes the intent hard to audit. Placement should use Minecraft's named flag instead, with behaviour left exactly as it is.

In `WarpwoodTree` there are two placements that use the literal `3` for the update flags. One is the loop that commits the planned trunk and leaves from `plan`, and the other places the nightshade bushes around the base. The `LegacySpellBehavior` path that places `Content.LUMOS` does the same. `Block.UPDATE_ALL` is vanilla's constant for exactly that value: neighbour update plus client sync. Switching to it changes no behaviour and documents the intent. I prefer it to a local constant, which would only duplicate what `Block` already provides. I also keep the existing form of the call rather than using the two-argument `setBlock` overload, because the explicit named flag keeps every call site visibly consistent.

The tree file needs a new import of `Block`, and so does the spell file. The later scheduling of leaf ticks and the survival check for bushes stay as they are. Other files probably use the same literal and still need a look. There is no logic to test. A build, plus a quick check that trees and lumos blocks still appear and update on clients, is enough.